The bookmark builder still declares its font handles with the old face type. The resolver, font writers and other text code now work with the imaging font type, so this class no longer lines up with the rest of the code. Bookmark font names and used-glyph tracking should keep working as before, with the same face type used throughout.

In BookmarkBuilder, the code asks the resolver for a face with createFace, using the font name and the format's style. It records the family name in bookmarkNames and then gets or creates a FontWriter3 target keyed by a unique name. makeUniqueName builds that name from the face's full name and file name and caches it in nameCache. All three places type the face as FontFace. Other classes, such as ShadowRenderer, CachedString, TextRunLayout, ElementLayout and FontFaceWriter2, now hold imaging.Font2 from getFont and similar accessors. So the local variable and both private method parameters here have to move to imaging.Font2 as well.

This class only calls getFamilyName, getFullName and getFileName on the face. I'll swap the declared type and leave the logic alone: no wrapper, no conversion at the boundary. I still need to check that resolver.createFace now returns imaging.Font2 and that Font2 offers those three getters with the same meaning. Otherwise the naming cache could merge or split faces differently. A test should resolve two faces that share a file name but differ in full name. It should confirm that each gets its own renderer and that the family name stored for the font is the same as before.